Several UI tests each carry their own private copy of the same helper: wait until a fragment with a given tag is attached to the activity and has a view, then return it. RunToEarnTest and WearXTest define it under one name. MeditationTest uses a differently named variant, and AffirmationTest has its own waiting helper. These copies drift apart and make the tests harder to read and maintain. The tests should share one way of waiting for a shown page, taking the activity explicitly. Each test's behaviour and assertions should stay as they are.

In RunToEarnTest today, a private method `shown(String tag)` calls `waitFor("the page " + tag, ...)`. Inside the lambda it looks up `activity.getSupportFragmentManager().findFragmentByTag(tag)` and returns the fragment only once it is non-null and has a non-null view. Otherwise it returns null, so `waitFor` keeps polling. WearXTest has a copy of the same method, and MeditationTest calls a `page(activity, tag)` helper that does much the same. The repetition is the whole problem. Nothing about the behaviour is wrong, but each test class redefines a core step of driving the UI.

The shared `AppDriver` class already exposes the static `waitFor`, which RunToEarnTest, WearXTest and MeditationTest already import. It is the natural home for a static `shown` too. Because it is static and lives outside any test, it cannot reach the test's `activity` field, so the activity has to be passed in. That gives `shown(activity, tag)`, which is the same shape MeditationTest's `page` already has. I prefer that over putting the helper on `AppTest` as an instance method. `waitFor` is already a static on `AppDriver`, and keeping the two side by side keeps the imports consistent across tests.

In RunToEarnTest the work is mechanical. I delete the private method, add a static import of `AppDriver.shown`, and prefix every call with `activity`. The calls sit in `runSixFixesAndStop`, which handles the executing and pause fragments, and in the three test methods, which handle the current place, introduction, current run type and history fragments.

There is one wrinkle. `runSixFixesAndStop` has a local variable named `shown`, which it returns. A local variable and a method share a name but live in separate namespaces in Java, so `shown(activity, ...)` still resolves to the static method. The pause call that comes after the local's declaration compiles fine.

The `activity` passed in must be the current one at call time. These tests reassign `activity`, for example WearXTest does so through `ChallengeDetailTest.open`. Passing the field at each call reads the latest value, exactly as the old private method did, so behaviour is unchanged.

The shared helper should keep the old condition, where the fragment exists and its view is non-null. It should keep the same description style for `waitFor` too, so timeout messages stay meaningful. MeditationTest should switch from `page` to `shown`, which makes its `FragmentActivity` import unused if `page` was its only user; that still needs a check. AffirmationTest's `until` helper is a separate duplicate of `waitFor`. That file should move to `waitFor` with descriptive messages, which leaves its `Supplier` import unused. Any other test with its own `shown` or `page` copy still needs a look.

No new test is needed. The existing RunToEarnTest cases should pass unchanged: the rewarded run listed in history, the repeat run with no introduction showing "1.0 Claimed", and the run with the equipped WearX. Any failure would point to a difference in how the shared helper waits.